The start-path test for a saved user who opens the app from a referral link is not dependable. It builds the launch intent by hand using Firebase's internal dynamic-link classes, which can break whenever that library changes. It also leaves the timing to chance: the referral lookup may answer before or after the splash has routed the user. The case that matters is a lookup that answers only after the splash has already sent the user to the main screen, and the test never forces it. That late answer must not route the user a second time, and a test should prove it every run.

Today the test logs Tom in and starts a fresh process. It then packs a DynamicLinkData for the group referral URL into the splash intent with SafeParcelableSerializer, under the dynamic-link extra key, and builds SplashScreen from that intent. While waiting, it drains every started intent into a list. It stops once the referral_url preference reads "-", splash.mSubscription is unsubscribed, and at least one intent has started. Then it asserts that exactly one intent started and that it targets MainScreen.

The test has two weaknesses. First, it relies on Firebase internals (safeparcel and dynamiclinks.internal) just to fake an incoming link, which ties the test to details of that library. Second, it does not control the order of events. The link listener and the splash's own routing race each other, so a run may only cover the case where the referral answers first. The case I care about is a late answer after routing, and the test may simply never exercise it. Counting intents also hides which path produced the single start.

I will build the splash with no link extra at all. I wait until it is finishing and assert that the next started activity is MainScreen, so the first routing is pinned. Then I do what the dynamic link listener does when a link arrives: write the referral URL into the referral_url preference and call splash.fetchReferral(). I wait until the preference reads "-" and mSubscription is unsubscribed, which means the lookup has answered. Finally I assert that shadowStarted() returns null, so nothing else was launched. I prefer this to keeping the serialized intent and adding timing tricks, because calling the lookup directly fixes the order without any sleeps and drops the internal classes. I still need to check that fetchReferral is reachable from the test package and that mSubscription is the subscription it assigns. Otherwise the unsubscribed check could pass against a stale subscription.

One edge case is that shadowStarted() consumes the next started intent. The MainScreen assertion therefore takes the first routing off the queue, and the final null check covers only what the late referral might start. The clearNextStartedActivities call after freshProcess stays, so intents left over from the login do not leak in.

The rest of the change is housekeeping. I will rename the test to state the late-answer scenario and update its doc comment. I will remove the now-unused SafeParcelableSerializer, DynamicLinkData, ArrayList and List imports, and add the static assertNull import. The test should pin that the splash routes the saved user to MainScreen, and that a referral lookup answering afterwards starts nothing further.